Callers across the app want to report analytics through the stat reporter, but it only has a numbered accessor and a click-style event method. They need a plain accessor, plus ways to send a prebuilt event, a named event with a parameter map, and a success-rate record with extra text.

Today the reporter hands out its singleton only through getInstance4(), which casts the instance held by StatTracker.holder. For a name and a source it offers just reportEvent, which calls recordClick. Code that already holds a StatEvent, a Map of Serializable values, or a result plus key/value strings has no entry point on the reporter. It has to reach into the tracker or it will not compile. I plan to add a plain getInstance() that simply returns getInstance4(), so both names return the same object and no second holder appears. The new methods will be thin wrappers that forward to the tracker's sendEvent, recordEventParams and recordEventArgs. I should check that those base methods exist with matching signatures.

Overloading reportEvent on (String, String) and (String, Map) means a literal null second argument becomes ambiguous. Callers must pass typed values. I probably need the Map and Serializable imports in this file. A test should check that getInstance() and getInstance4() return the same instance, and that each overload reaches its intended base method with its arguments unchanged, including the varargs extras.